The student QR-code sign-in screen has camera lifecycle problems. When the app goes to the background and returns, the preview stays dead. If opening the camera fails, the device can be left locked for other apps. A sign-in success that arrives after the fragment is detached can crash the app. The scanner should recover on return and fail cleanly.

Right now onPause calls closeCamera, but nothing reopens the camera when the fragment resumes. surfaceCreated only fires when the SurfaceView's surface is first created, and that callback probably does not come again if the surface survives the pause. So mCamera stays null and the preview is blank. In the fix, onResume checks that mCamera is null and that mPreviewSv's holder has a surface that is non-null and valid. If so, it calls surfaceCreated directly, which reuses the existing open-and-preview path instead of copying it. When the surface is not yet valid, the normal callback will handle it.

In surfaceCreated's catch block, mCamera is set to null without being released. If open succeeded but setPreviewDisplay or startPreview threw, the hardware camera stays held. I release it first when it is non-null.

onSignSuccess builds an Intent with getActivity(). It can run after the fragment is detached, probably from an async sign-in response, and then getActivity() returns null. A null guard returns early in that case.

Tests should cover a pause/resume cycle restoring the preview, a failed startPreview leaving the camera reopenable, and a late success callback after detach not crashing.